The withdraw screen does not compile or behave correctly against the reorganised resource constants and callback interfaces. Its cash input field is bound to a string resource ID rather than a view ID, so the field will not bind to the real EditText. It still refers to an old drawable group, and it overrides callback methods whose names no longer match. The screen should build again, bind the right input, and react to user-info and follow checks.

Right now GainCashActivity puts @BindView(R.string.strNetworkTipsMessage) on editText_Cash. That is a string resource, not a view ID, so the binder cannot find the cash EditText. The text watcher swaps the withdraw button background between gain_background_cash_a and gain_background_cash_b through AppResources.Drawable2. Elsewhere in the project, resource references are moving onto capitalised nested groups such as AppResources.Id, AppResources.Layout and AppResources.Mipmap. So I bind the field to AppResources.Id.editText_GainCashActivity_Cash, which follows the same screen-qualified naming used for the other screens' IDs. I also take both drawables from AppResources.Drawable. I need to check that the Drawable group really defines both names and that the layout gives the EditText that ID.

The two anonymous callbacks override onSuccess(UserInfoBean) and onResult(boolean). The interfaces they implement are probably being renamed in the same sweep, to onUserInfo and onFollowChecked, so the overrides have to follow. I still need to look at UserAccount.FollowCallback and the user-info callback interface to confirm those names, and to find any other implementers that need the same rename. I keep the logic in the bodies as it is: hasWechatBound is true only when the openid is non-null and non-empty, and hasFollowedWechat simply stores the flag. A test should open the screen and confirm that editText_Cash is bound. It should check that typing text sets the _b background, hides textView_Back and shows imageView_Empty. It should check that clearing the text reverses all three.